Our UI tests press buttons and tabs with a direct programmatic click, which fires the listener even when a real user could not tap the view. That happens when it is hidden, disabled or off screen, so tests can pass on broken screens. Clicks in tests should behave like a real finger tap.

Today our tests, including emptySearch in ParkRulesTest, call performClick() straight on the result of findViewById or getChildAt. That runs the click listener with no regard for whether the view is shown, enabled or laid out. A test can therefore "press" a tab or a dialog button that the user never sees. I want one shared helper on AppHost, a static tap(View), that every test imports. It will probably check that the view is actually shown and enabled before clicking, or deliver a real touch down and up through the view, and fail clearly otherwise.

A single helper beats adding assertions at each call site. The rule then lives in one place and changing it later is cheap. I have to add tap to AppHost, then swap each performClick() in the test suite. That covers framework tabs, the home scan layout, dialog buttons, banner children, the register checkbox and header buttons. Dialog views and banner children need a look to confirm they count as shown. I leave grid.performItemClick and the direct onItemLongClick calls alone. A test should show that tapping a hidden or disabled view fails.